The Project reader class keeps its own hard-coded copy of the Project table's field definitions: types, lengths, whether a field is needed, and the private and public foreign keys. That copy can drift from the definitions the main Project access class gives. The reader should report exactly the same field definitions as the Project table's own definition, so the two can never disagree.

Right now DbAccessReadProject sets indivTableFields, privateforeignkey and publicforeignkey in its constructor. Its getDefData answers type, length and needed with literal values. For example, name is char of length 50, projdate is date of length 15, remarks is 500, and idexpsystem and idresultatt are 35. For "needed" it returns "no" for the listed fields, and it returns an empty string for anything else. These duplicate what DbAccessProject presumably already defines, so any change to the table has to be made in two places. I'll make getDefData delegate to a new DbAccessProject(sysUser) and drop the duplicated constructor fields. Passing the data on is better than keeping the copy and trying to sync it by hand.

A few points still need a look. The first is whether anything else in DbAccessRead reads indivTableFields or the foreign-key strings from this instance. If it does, removing those assignments changes its behaviour, and the base class defaults have to be fine. The second is whether DbAccessProject's constructor copes with a null sysUser, since this class checks for null. The third is whether its answers for fields and datatypes it doesn't know about are still empty strings. A test should check that getDefData gives the same results from both classes for name, projdate, remarks, idexpsystem and idresultatt for every datatype.